The content observer's onChange handler in DriverLogFormDialog keeps a local alias, pthis, for the dialog instance. It is assigned, reassigned to the same value, then used only in some calls, while other calls on the same dialog go through DriverLogFormDialog.this. The mix makes the handler harder to read and suggests the two might differ. The handler should refer to the dialog one consistent way, with no change in behaviour when the driver daily table changes.

When the changed URI equals VtContract.DriverDaily2.CONTENT_URI, the handler reloads the driver daily for the current log date. It then reads the selected vehicle from the reloaded daily, stores it as the vehicle asset, stores the selected trailers, and calls refreshEquipment. pthis is set to DriverLogFormDialog.this before the reload and set to the same value again right after it. It is only used as the target for setDriverDaily and setVehicleAsset, while every other accessor call in the block uses DriverLogFormDialog.this. The reassignment does nothing, and a reader has to check that the alias never points at anything else.

I'll remove the alias and pass DriverLogFormDialog.this to those two setters. The other option the code suggests is to use pthis everywhere. That would be more churn across the long accessor chains, and the alias adds nothing because the outer instance is always reachable. The order has to stay the same. The daily must be replaced before the vehicle and trailers are read from it, and, as the comment says, the vehicle must be set before refreshEquipment, because populateEquipment only falls back to the repository's vehicle when vehicleAsset is null. A null vehicle from getSelectedVehicle is still stored as-is. URIs other than the driver daily one are still ignored.

Nothing else needs to change. A test should notify the observer with the driver daily URI and check that the dialog's daily, vehicle asset and selected trailers come from the reloaded row. It should also check that a different URI leaves them untouched.